Several small helper methods compute a value, store it in a local variable, and then immediately return that variable. Static analysis tools flag this as redundant. It adds noise without aiding readability. Clean these up so the helpers read directly, with no change in results.

In StoreActivity, getPieceMarginInPixels and getLineThicknessInPixels each compute a rounded product of getPieceSizeInPixels, with factors 1.2f and 0.05f. Each assigns the result to a local, pieceMargin or lineThickness, and returns it on the next line. DimensionsUtil.dpToPixels does the same with px. The locals carry no extra meaning, because the method names already say what the value is. So I fold the expression into the return statement.

This is purely mechanical. The same expression is evaluated, with the same Math.round and the same float factors. Rounding behaviour and the documented examples (90 px giving 108 and 5) stay intact. The same pattern probably appears in other files, and I want to sweep those too for consistency. Any existing tests on these pixel values should pass unchanged. If I add one, it should pin the 90 px examples from the comments.